On the novel details screen, the monthly-ticket, recommend-ticket, reward and share controls are supposed to sit side by side in one row. Each one should show its label on a control big enough to tap. Today's test only checks that the book's name appears, so a broken layout of this row would go unnoticed.

Right now the details test opens book 1001, checks that "雾城疑案" is shown, then taps add-to-bookshelf. Nothing checks the action row in the header inside R.id.recycler_view: mTicketRL, mRecommendRL, mRewardRL and mShareRL. If those controls wrap onto separate lines, get clipped, or lose their words ("月票", "推荐票", "打赏", "分享"), the test still passes. The book-city Screens helper is gaining showsWord. It checks that a control can be tapped and lies inside the window, finds the word on the control or on its parent, and returns the control's rect. I'll reuse it rather than write my own geometry checks, so Screens has to become public for this other package.

The test should pin down two things. First, each of the four controls shows its word and can be tapped. Second, all four share the same top coordinate, which is what standing in one row means. I look the controls up under the recycler view so they can't be mistaken for views elsewhere on the screen. I only compare tops. Checking the left-to-right order or the gaps between them would be fragile against ordinary layout tweaks.